On the basic-information screen, the e-mail field is set with an input type that carries only the e-mail variation and no text class. Because of that, the keyboard may not treat the field as a text entry for addresses, so typing an address is awkward. The field should accept ordinary text with e-mail address hints.

TheBasicInformationActivity calls eE_mail.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) right after filling in any stored address. A variation flag means nothing by itself. With no class bits, the input type has no TYPE_CLASS_TEXT, so the IME is not told this is a text field, and the e-mail variation is probably ignored. The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the usual pairing. Removing the call altogether would lose the e-mail keyboard hint, so that is not the way to go.

In ToolsTest, after the date check on id_item5, I want to assert that the edit text inside id_item6 (id_item_the_information_menu_edittext) reports exactly that combined input type. An exact equality check also catches a regression back to the bare variation value. The test needs an import of android.text.InputType.